When a track point cache has a parent, its start point comes out as the parent's first point instead of the cache's own first point. The parent's points should still come first in the combined lists, but the start and end points must be the cache's own.

After reducing its own points, the load routine prepends the parent's lists, reduced lists and bounds. Only afterwards does it set startPoint and endPoint from list when list is not empty. The comment says parent points never set them, but the child test does not check startPoint. My guess is that list is the same object as one of the lists the parent block prepends into, so list.first() returns a parent point by then. I still need to confirm that aliasing. The same ordering would also let an empty own list, made non-empty by the parent, overwrite the earlier start and end.

The simplest fix is to read first and last before the parent block runs, rather than copying the list or working out an offset. The isNotEmpty guard then works on the cache's own points only, so an empty load keeps the earlier values, as the comment intends. endPoint was already the cache's own last point whenever its own list was non-empty, because prepending leaves the tail alone. The existing child test with a parent should also assert that startPoint is GeoPoint(0.0, 0.0), the child's own first point.